Searching the same word again after paging in the audio, video and book search tabs does not start over from the first page. It asks again for whatever page the list had reached. A repeated search should show that word's page 1, once, just like a new word does.

Today `search(key)` resets `offset` to 1 only when the key differs from the stored `keyword`. The load-more callback increments `offset` and then calls the same `search(keyword)`. That is why the guard exists: without it, load more would throw its own page away. The cost is that a user who types the same word again keeps the advanced `offset` and gets the later page instead of page 1. How the adapter then treats that result probably depends on `offset`, and I still need to check that.

I will split the method. The public `search` always resets `offset` to 1, stores the keyword, and delegates to a private `loadPage()` that only issues the request for the current `offset` and `keyword`. Load more will call `loadPage()` directly. That is cleaner than adding a "reset" flag to `search`. `SearchBookFragment.loadBooks` and `SearchVideoFragment.loadVideos` have the same guard and need the same split. The test should type the same word after paging, expect page-1 counts in every tab, then pull again and expect the next page.